The picture-generate screen's binding class carries duplicate names for the same views. `titleLayout`, `coverImage` and `parent` are aliases of `headLayout`, `imgCover` and `layoutBottomSpread`, and the `rootLayout` field is filled from a constructor argument called `parentLayout`. This double naming is confusing and invites the two names to drift apart. The binding should expose each view under one name that matches the layout. The activity and the video job tests that reach into the sentence-slot container should keep working against those canonical names.

Right now `ActivityPictureGenerateBinding` assigns `headLayout`, `imgCover` and `layoutBottomSpread` and then stores the same objects a second time as `titleLayout`, `coverImage` and `parent`. It also stores the argument named `parentLayout` into `rootLayout`. `PictureGenerateActivity` uses the alias names: it sets the title text, loads the waiting GIF, adds one `item_picture2` view per sentence to `parent`, and loops over `parent`'s children to turn clicks on and off. So I am dropping the aliases, renaming the constructor argument to `rootLayout`, and pointing every caller at the canonical fields. Keeping the aliases and deleting the canonical names would also work. I prefer the canonical names because they match the layout ids and the constructor signature already uses them.

In this test class, three places reach into the slot container with `pictures.binding.parent.getChildAt(...)` to find `R.id.add_image` for the drawn picture in row 1, or for each row in the upload loop. These calls stop compiling once `parent` is gone, so they move to `layoutBottomSpread`. The view objects are the same, so the child indexes and the assertions about what the test does stay the same.

Other code may still use `titleLayout`, `coverImage` or `parent` on this binding, so I need to search the whole project for them. The existing tests already pin down the behaviour that matters: tapping a slot and then its add-image button starts the picker, and a refused replacement leaves the slot visible. They should pass unchanged after the rename.